The explorer's navigation tree is display-only. Users see the anchors and their objects, but they cannot make folders under an anchor, rename or delete them, or move, copy and drag objects and jobs into folders. The tree's script gets only each node's position, label, icon, children and selection, so the client cannot know what a node permits or where it belongs. We want the tree to offer these operations through a context menu, drag and drop and double-click rename. Its menu texts should be localized. A pending cut or copy and the job folder the job list currently shows should survive a page reload.

Today the printer walks the session's ExplorerTree depth-first from the root. For every node it emits one treeData.push statement with seqNo, parentSeqNo, depth, label, icon, hasChildren, selected and the content's simple class name as type. After the nodes it writes nothing further. The client therefore has a type string at best, and it would have to guess from class names which nodes may open a menu, be dragged, or take a folder. That guess would drift from the server's rules as soon as a new kind of folder or object appears.

The rules already live on the server. The new operations class decides, for each kind of anchor, what can be made, moved or copied. So I want the printer to ask that same class and pass its answers through as plain flags. The containerKind of a content tells me whether the node holds folders and of which anchor kind. The objectKind tells me whether it is a movable object. isCopyAllowed and containerFolder cover the rest. A node is movable and draggable when it is an ExplorerFolderNodeContent or has an object kind. It gets a context menu when it is movable or holds folders. Double-click rename applies only to folders. This keeps the client's offers consistent with what the operation handlers accept. Without that, the client would show actions that are then refused.

I also need isopen from mState.isNodeOpen, and each node's place among its siblings. I keep that place with a counter local to appendChildren, so it restarts at zero for each parent's children. The kind string is the container kind when there is one, else the object kind, else empty. isFolder is true for anything that holds folders, which includes the anchor itself. folderSeqNo carries the folder's number and stays empty for an anchor, whose containerFolder is probably null. The string concatenation around that field needs care so the emitted object literal stays well-formed.

After the nodes, the script needs three globals. explorerTreeTexts holds the menu strings newFolder, rename, delete, cut, copy, paste and reallyDelete. They are read from the bundle under "explorer/navigationPane.menu." and escaped with Util.encodeStringForJavaScript. explorerTreeMark is the session's TREE_MARK_SESSION_KEY attribute. A TreeMark prints as "move" or "copy", and a missing mark becomes the literal null. explorerTreeJobFolder is the JobList's shown folder sequence number, or an empty string when there is no job list or no folder. Because I now use the bundle twice, I fetch it once into a local.

Elsewhere, the bundle files need those seven keys in every language, or getString throws while the page renders. The navigation pane's script must consume the new fields and globals. isNodeOpen's use of the bundle, and getShownFolderSeqNo on JobList, still need a look to make sure they behave as I expect.

A test should render a small tree that has an anchor holding folders, a folder under it, and an object. It should check the flags for each node, the empty folderSeqNo on the anchor, and the sibling order restarting under each parent. It should also check that the generated script parses as JavaScript. The global lines need checks too: a null mark versus a move mark, the empty job folder when the session has no job list, and menu texts with quotes correctly escaped.